The button style object is misnamed. The EdfButton styling code, its view model, its data binding and the public `setEdfButtonStyle` method all take a type called `ScanSettings2`. Its accessors are named `isEnabled`, `getStartDelay`, `getScanWindow` and `getMaxRetries`, but they actually hold an outline flag and theme color attributes. Anyone styling a button has to guess what each field does, and the code reads as if scan timing drives colors. I want the type and its accessors renamed to describe button styling, with the same visual behavior as today.

Today `applyStyle` takes a `RelativeLayout` that sits inside an `EdfButton`, along with a `ScanSettings2` and a corner radius, and builds the background from scratch. The stroke is drawn only when `isEnabled()` is true. Its color list has two entries, a state attribute and its negation (16842910, probably the enabled state). `getStartDelay()` gives the color when that state is present and `getScanWindow()` gives it when it is absent. The ripple uses `getMaxRetries()` for its single state entry, and the content layer's fill uses `getStartDelay()`. The text and the left, right, center and loading images are all tinted with the same `getStartDelay()`/`getScanWindow()` pair.

The problem is naming, not logic. Each accessor is a theme color attribute or a boolean for the button, and none of them has anything to do with scanning. The name `isEnabled` is actively misleading. It controls whether an outline exists at all, while the view's own enabled state is what picks between the two stroke colors. The comments in `applyStyle` also explain the color lists in terms of `getStartDelay` and `getScanWindow`, which makes them hard to follow. So I'm renaming the type to `EdfButtonStyle` and the accessors to `isOutlined`, `getColorAttr`, `getDisabledColorAttr` and `getPressedColorAttr`. Each call site maps one-to-one, and I'm rewriting the comments to use the new names.

The code does offer other routes. I could keep `ScanSettings2` and add well-named wrapper getters, or alias the old type under a new name. Both leave two names for the same concept, and the old one would keep turning up in signatures such as `EdfButtonViewModel`'s constructor, `getStyleFlow`, `setStyle` and `EdfButton.setEdfButtonStyle`. Every reference sits inside this app's button code, so a straight rename is cheap. A leftover use will fail to compile rather than drift silently.

I also have to update the other files that name the type. In `EdfButtonViewModel`, the `MutableLiveData` field, the constructor parameter, the `LiveData` getter and `setStyle` all take the new type. In `EdfButton`, I need the import, the `lateinit var style` and `setEdfButtonStyle`. In `IconButtonBinding`, I need the import, the local `viewModelThemeValue` and the cast from the LiveData value. The class that defines the style itself has to be renamed along with its properties. That is probably where any enum entries or constructor arguments used when parsing XML attributes in `EdfButton` live, and that parsing still needs a look. The same goes for any other callers of `setEdfButtonStyle` and any layout or binding expressions that name the type.

This is a pure rename, and nothing must shift. The edge cases that matter are the mappings that are easy to swap by mistake. The stroke must still be omitted entirely when the flag is false. The enabled-state color must stay first and the disabled color second. The content fill must keep using the main color attribute, not the disabled one. The ripple must still use the pressed attribute with its single state entry. The 1 dp stroke width and the shared corner radius for the ripple and content layers are untouched.

A test should pin the behavior through the new names. Given an outlined style, the stroke color list should resolve the color attribute for the enabled state and the disabled attribute otherwise. Given a non-outlined style, there should be no stroke. The ripple color should come from the pressed attribute. The text and all four image tints should follow the same enabled/disabled pair. A view-model test should check that `setStyle` pushes the new style through `getStyleFlow`.